The activity class that bridges the game to Android is hard to read. Local variables use names like `e` and `e1` that look like exceptions but hold a package manager, an activity manager or a preferences object. API levels and the screen-size value appear as bare numbers, and the one-day duration is spelled out as arithmetic with comments explaining it. I want this tidied so a reader can follow each helper without decoding it. Every observable behaviour must stay exactly the same: version checks, data clearing, returned-day reporting, tablet detection and navigation-bar hiding.

Several static helpers (`getCurrentAppVersionCode`, `getCurrentAppVersionName`, `getDataDirPath`, `getIfFromUpdateWithDateLimit`, `getIfNewUser`) store the result of `getPackageManager()` in a local called `e`. In `getDataDirPath` this forces the caught `NameNotFoundException` to be called `e1`. The data-clearing path does the same thing, using `e` for an `ActivityManager` and `e1` for the Cocos2dx `SharedPreferences`. None of these are exceptions, so a reader has to stop and check the type each time. I will rename them to `packageManager`, `activityManager` and `prefs`. Once the package manager is no longer `e`, the exception in `getDataDirPath` can take the usual name `e`.

The literal numbers carry meaning that the code itself does not state. The check `19 <= Build.VERSION.SDK_INT` is really a KitKat check, and `>= 20` before using `isInteractive()` is KitKat Watch. I will use `Build.VERSION_CODES.KITKAT` and `KITKAT_WATCH`, which are 19 and 20, so the comparisons keep the same bounds and direction. In `isTablet`, `== 4` is compared against the masked screen layout, and a comment explains that 4 means xlarge. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` makes that comment unnecessary and makes the xlarge line match the large line below it. I will reduce the comment to the one fact that still matters: both sizes count as tablets.

For the returned-day event, `1000 * 60 * 60 * 24` appears twice, and a comment notes that it fits in an int. `DateUtils.DAY_IN_MILLIS` says what the number is. It is a long, but `diff` is already a long, so the `>=` test and the division behave as before, and the quotient is still cast to int. A gap of exactly one day still reports 1. A gap under one day still reports nothing. This needs the `android.text.format.DateUtils` import. I will keep the 3.5-days example in the comment because it documents the truncation.

In `hideNavigationBar`, each `Cocos2dxReflectionHelper.getConstantValue` result is cast to `(Integer)`. If that helper is generic in its return type, the casts are noise, and the target type `int` drives inference and unboxing. I still need to look at its signature before dropping the casts. If it returns plain `Object`, they have to stay. I will also rename `sdk_number` to `system_ui_flags`, because it is the OR of view flags, not an SDK number.

I can also remove a few small redundancies with no effect on behaviour. `isDeviceLocked` and `onKeyDown` assign a value to a local only to return it, so they can return directly. `getWebViewVersion` declares `webViewPackageInfo` and assigns it on the next line, so the two can be merged. I am deliberately not restructuring anything else, such as the duplicated `getPackageInfo` calls across helpers. Pulling those into a shared method would change the try/catch boundaries, and this should stay a purely mechanical cleanup.

Since nothing should change observably, tests should pin the existing behaviour. The day computation should give no event below one day, 1 at exactly one day, and 3 for three and a half days. `isTablet` should return true for large and xlarge layouts and false for normal and small ones. The version-gated branches should pick the same path at API levels 19 and 20 as they did before. A successful compile also confirms the `getConstantValue` assumption.